The withdraw flow's result callback calls helpers on WithdrawFragment that are being renamed. Their old names are unclear and inconsistent with the other login and one-click fragments. The callback must keep working under the clearer names, with no change in behavior.

Today the callback first calls WithdrawFragment.setContentVisibility with 8, false and 2, which hides the content before any branch runs. It then asks WithdrawFragment.isUnavailable whether the fragment is gone. If it is, the callback only logs "isFragmentNotAdded" and drops the result. On a failed result it hands off to OperationUI.handleResult with IgnoreResultHandler2. The helpers on WithdrawFragment are getting names that say what they act on: one sets view visibility, and the other checks whether the fragment is unavailable. This callback has to follow those names or it stops building.

I could switch to instance calls, the way the email login code does. I'm not doing that, because that code also passes a different visibility flag, and I don't want to change what happens here. So I keep the static form and the exact arguments 8, false and 2. The order also stays the same: hide first, then check availability, then handle failure. ResultForwarder changes with this, to the renamed pop-back-stack helper and the withdrawFragment field. Other callers of the old names still need a look. A test should pin down two things. First, a detached fragment still gets its content hidden and only logs. Second, a failed result still reaches OperationUI.